The AWT components in FrameConvert, the main conversion window, still have generic numbered names like button1, button2, textField1, choice1, checkbox2, menuItem2 and label5. Nobody can tell from the name which control does what. That makes the frame and its tests hard to read and easy to break. The fields and their action handlers should get names that say what each control is for, with no change in behaviour.

FrameConvert declares its widgets with numbered names. The button that opens the font chooser is button1 and the one that starts conversion is button2. The font display is textField1 and the image type selector is choice1. The source-mode radio group is checkboxGroup1 with checkbox1 and checkbox2, and the About entry is menuItem2. The handlers follow the same pattern, for example button2_actionPerformed and menuItem2_actionPerformed. The constructor already relies on these names, for instance selecting checkbox2 as the startup directory mode and filling choice1 with "PNG". I am renaming each one after its role: buttonConvert, buttonFont, textFieldFont, choiceImageFileType, checkboxSrcDirectory, menuItemAbout, and labels such as labelDstDirectory.

This is a pure rename, so nothing should behave differently. The risk is a missed reference. The tests reach into package-visible fields and call the handlers directly, so FrameConvertTest and FirstStartTest must move to the new names: buttonConvert_actionPerformed, buttonFont_actionPerformed, menuItemAbout_actionPerformed, textFieldFont and choiceImageFileType. Their assertions stay the same ("Dialog, 14, Bold", the version prefix in the About text, "PNG"). If those tests compile and pass unchanged apart from the names, that confirms the wiring survived. I leave the layout and panel fields such as panel1 and gridLayout1 numbered, because they carry no user-facing meaning. Any listener adapters or inner classes that call the old handler names probably need updating too, and I still need to check them.